The refused-materials screen has three problems. A failed request that delivers a null result crashes it instead of being treated as an empty page. Materials in the list can end up showing the wrong images. A load-more that fails over the network leaves paging advanced, so the next scroll skips a page. The screen should survive failed requests, show each material with its own images, and retry the missed page on the next load-more.

Right now getMaterialByUser casts materialSuperBean.getData() straight away, so a null materialSuperBean throws before the empty-list check runs. I'll treat a null bean as a null list. The existing EmptyUtil.isEmpty branch then handles it: the no-data view on a first page, or just ending the spinner on a later page. I'm not guarding a non-null bean whose data is missing or of the wrong type, because that is still a contract violation and should fail loudly.

Inside the loop, materialImgBeans is created once and then cleared for each material. If each MaterialBean keeps that list, and the rest of the loop probably hands it over, every material holds the same instance. They would all show whatever the last material filled in, or nothing. Creating a fresh ArrayList for each material fixes this. Making a copy at the point of hand-off would also work, but a fresh list is simpler.

For network errors, requestError is empty, and the screen has no showNetErrorView override, so a failed page leaves isLoadMoreData true and pageNum already incremented. I'll override showNetErrorView so that during a load-more it resets isLoadMoreData and decrements pageNum, and the next load-more asks for the same page again. A failed first load should not change pageNum. I still need to check where pageNum is incremented, so the decrement mirrors it exactly. I should also check whether the load-more spinner has to be stopped here too.

Tests should cover these cases. A null result on page one shows the no-data view. Two materials with different attachments keep separate image lists. A failed load-more followed by a retry requests the same pageNum.